The menu icons and the three banner images on this home screen are loaded through raw numeric resource ids. Those numbers are only valid for one particular build: adding, removing or renaming any resource can shift them, so the screen quietly shows the wrong icon or banner, or fails to load one at all. The same fragile pattern appears on the other home screens and in the menu router. I want every icon and banner here to refer to its named mipmap resource, so the images stay correct through resource changes and a missing image fails the build instead of showing up at runtime.

Right now each menu ImageView in this fragment is filled by Glide from an integer literal in the 2131624090 to 2131624096 range, and the banner list stores String.valueOf of 2131624033 to 2131624035 under the "gambar" key. Those integers are values the build tool generates for the R class. They are not stable. Any change to the mipmap set can move them, and the code keeps pointing at whatever resource now holds that number. Nothing warns when that happens.

The fix is to use the R.mipmap fields directly. The compiler then resolves the current id on every build, and a renamed or deleted image becomes a compile error. I am keeping the shape of each call the same. The Glide chain with override(144, 144) stays as it is, and so does the String.valueOf wrapping in the banner maps. That way whatever later reads "gambar" and turns it back into a resource still gets the same kind of value, only now the correct one. I am not changing how banners are stored, such as keeping ints in the map, because that would reach into the banner consumer, and this task is only about the ids.

The delicate part is mapping each literal to the right name without changing what the user sees. The menu icons go to menu434588, menu434589, menu434596, menu434597 and menu434598. Two bindings need care. The variable menu12 is bound to R.id.menu13 and gets menu434603, while menu13 is bound to R.id.menu12 and gets menu434602. The naming looks crossed, but I am following what the existing numbers pointed at rather than "correcting" the pairing. The banners stay in their current list order: banner3 first, then banner2, then banner1. The "jenis" "1" and empty "link" values stay unchanged.

The same literal-id pattern exists in the other home fragments and in MenuRouter. That includes the layout inflations, the password dialog's input id and a dialog button string, as well as menu icons. Those get the same treatment so no screen is left relying on a build-specific number. Any remaining integer literals passed to load, inflate, findViewById or getString across the project still need a search.

For tests, the build itself pins down that every referenced resource exists. Beyond that, an instrumented test should check that each menu ImageView ends up with the drawable for its expected mipmap name, including the two crossed ids. It should also check that the banner list holds exactly three entries whose "gambar" values equal String.valueOf of banner3, banner2 and banner1, in that order.